The home page function grid still labels entries as contracts and customers, but those entry types now open customers and sales leads. The labels should match what each entry opens, and the default grid should still start with "new customer" and "customer".

Each slot in FUNCTION_NAMES is indexed by a MenuIntents type. Today type 5 is "合同", 9 is "新建客户", 10 is "客户" and 14 is "新建合同". DEFAULT_FUNCTIONS starts with 9 and 10. Once the types behind those slots are repurposed, 5 and 14 become customer and new customer, and 9 and 10 become new lead and sales leads. Left alone, the grid would show stale labels, and the default would open the lead screens. So I rename those four entries and start the default with 14 and 5, which keeps "新建客户" and "客户" first. The other defaults (4, 20, 18, 19, 6, 16) and their names stay the same.

I still need to check that MenuIntents really dispatches 5, 9, 10 and 14 to these screens. Users who saved a custom grid probably have 9 or 10 stored. After this they would see the lead entries where customers used to be, so I need to decide whether that stored value needs migrating. A test should check that every default type has a non-null name and that the first two are the customer entries.